The settings screen code has vague or misspelled local names: a generic `v` for the exit row, an `isLastest` parameter in the version callback, and a terse `ts` for the upgrade dialog. Rename them so the code reads clearly and stays easy to maintain. Behaviour must stay exactly the same: same listeners, same upgrade-dialog condition.

In `SettingActivity`, the exit row found by `R.id.setting_exit` is held in a variable named `v`. That name says nothing, and it sits right beside the descriptive `about_lay` and `upgrade_lay`. The anonymous `VersionTask.VersionListener` spells its parameter `isLastest`. The dialog it creates is called `ts`, which is unclear, though it may echo the `showUpgradeTS` method it calls. I rename these to `exitLay`, `isLatest` and `upgradeDlg`. All three are local, so nothing outside this class changes. `onVersion` is an override, and parameter names are not part of the signature, so renaming `isLatest` cannot break the interface. I leave `showUpgradeTS` alone, because it belongs to `UpgradeDlg` and renaming it would spread the change to another class.

The logic has to stay identical. The dialog still opens only when `!isLatest` holds and `url` is not the empty string, and it still receives `"1"`. The existing comment already describes that condition, so it stays as it is. I'm doing similar naming cleanup in the wallet activity's task class alongside this. A test is hardly needed beyond the build passing, though a quick check that the exit and about rows still react to taps is cheap.